When a delete request returns a body that is not valid JSON, the notification parser's stored types and type names are wiped anyway, leaving the list in an empty, inconsistent state. A malformed response should leave the existing notification state and the displayed list as they were.

Right now the delete response callback clears NotificationJsonParser.subNotificationsByType and notificationTypeNames first, and only then builds a JSONObject from the response, inline in the parseNotifications call. If the body is not valid JSON, the constructor throws a JSONException after both collections have already been emptied. The existing comment even says so: a JSONException leaves both collections empty. So a bad response silently destroys good state.

My fix is to parse the response into a JSONObject before touching anything, then clear and reparse from that object. That way the constructor's failure happens while the old state is intact. I'm not moving the clears into the catch path or snapshotting the collections. Reordering is the smallest change that gives the wanted behaviour. One caveat: parseNotifications itself might still throw after the clears if the JSON is valid but shaped wrong. That path probably needs a separate look. I'll update the comment to match. A test should feed a non-JSON body and check that both collections and notifications.notification are unchanged. It should also check that a valid body still replaces them and refreshes for the current SpinnerSelection.